RecipeUtils builds FluidStacks from SizedFluidIngredient inputs, both bare and wrapped in an Optional. That code uses redundant explicit casts: each fluid entry is cast to a raw Holder and its value to Fluid. These casts hide the real types, raise raw-type warnings and keep imports alive for nothing. The helper should build the same FluidStacks from typed expressions alone, without changing what it produces.

Today the fluid branch of RecipeUtils checks whether the input is a SizedFluidIngredient, or an Optional holding one. For each entry in ingredient().fluids(), it casts the element to a raw Holder, calls value(), casts the result to Fluid, and passes that with amount() into new FluidStack. Since fluids() is typed, get(i) probably already returns a Holder of Fluid, so value() gives a Fluid and neither cast does any work. The raw Holder cast also loses the generic type, which is why the Fluid cast is there at all. I want to call get(i).value() directly and then drop the Holder and Fluid imports.

I'm choosing not to rewrite the loops as streams or restructure the instanceof branches. The goal is type hygiene with identical behaviour: same iteration over indices, same amount per stack, and the same empty result when the Optional is empty or holds something else. Similar redundant casts sit elsewhere (entity capability lambdas, the TEAPOT ItemStack, the SoundEvent lookups, EntityModel construction), and I'm cleaning them up at the same time. The real check is that everything compiles with the casts gone, which confirms the generic types line up. A test should pin down that a SizedFluidIngredient with several fluids still yields one FluidStack per fluid, each with the ingredient's amount, for both the bare and Optional-wrapped forms.